The file group view has three problems. On Android Q and later, tapping share still asks for the write-storage permission, which those versions do not grant in the usual way, so sharing can stall behind a request that leads nowhere. Ticking "select all" in the selection bar shows the export button but selects no items and does not update the selected count. Tapping a file always opens it with the generic file opener. The music, APK and GIF pages need to handle a tap in their own way instead.

The share click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that check fails, it goes to the rationale or the request path. The existing comment says sharing starts at once only when the permission is already granted. On Q and later that check should not gate sharing, so I add !AdManager.isQOrLater() in front of it. On older releases the check still decides, and on Q and later sharing starts at once. I update the comment to match. I still need to confirm what AdManager.isQOrLater tests exactly.

onSelectAll currently only unticks the select-all box with setSelectAllChecked(false) and shows or hides exportButton. It never touches fileGroup.items. I make it set each item's selected flag to selectAll. It then sets selectedCount to the full size or to zero, pushes that count to selectBar.set_number, and calls adapter.notifyDataSetChanged(). I drop the setSelectAllChecked(false) call, because it would undo the user's tick. DownloadGridView's listener gets the same treatment, and the SelectBarListener methods are renamed to onDelete, onSelectAll and onCancel across implementers. The other implementers still need a check so they match. A test should tick select all and expect every item selected, the count equal to the item count and the export button visible. Unticking should bring all of that back to zero.

For opening files, I add a protected open(item) method on this class that calls FileUtils2.openFile. The click path calls it only after the file-exists check, so the "file not exists" toast stays where it is. A subclass override is the simplest hook for the music, APK and GIF pages. It is cleaner than branching on type here. Those subclasses still need their overrides written.